The ObjectBox metadata class for GiftEntity still refers to its cursor factory and id getter through the unclear names a_2 and b_2, imported from a zb package. It already implements EntityInfo and uses Property from io.objectbox. The same mixed naming shows up across the other entity metadata classes. Each of these classes should be written only against ObjectBox's own named interfaces, so that readers can see what each field and method is. The entity id, property ids and key mapping must stay exactly as they are, because they have to match the stored model.

Right now GiftEntity_ implements EntityInfo and builds Property fields. Its cursor factory, though, is typed as a_2<GiftEntity> and its id getter as b_2<GiftEntity>, both imported from zb. That covers the static __CURSOR_FACTORY field, the return types of getCursorFactory and getIdGetter, and the interface that GiftEntityIdGetter implements. Those names are unclear. From how they are used, they are probably ObjectBox's CursorFactory and IdGetter. The sibling classes TeamUpTopBean_, ClickTimeNotificationEntity_ and TeamUpBannerBean_ have the same problem, and some of them also use d_2 and h_2 where EntityInfo and Property belong.

I'll replace the two zb imports with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and retype the field, the two getters and the nested id getter to match. I'm doing this as a type-level rename only. I won't add wrappers or adapters. Nothing about behaviour changes: __ENTITY_ID stays 7, the property order stays the same, and getId still returns giftEntity.getId() and not giftId, as the comment says. GiftEntityCursor.Factory still needs a check that it implements the real CursorFactory. If it still implements a_2, the assignment won't compile. The same goes for every other *Cursor.Factory in the project, and for any remaining zb imports in the files I'm not touching.

To test it, I'd open a BoxStore with GiftEntity and round-trip a put and a get. That should show the id getter reads id, and that getEntityId and getAllProperties are unchanged. A compile of the whole module will catch any a_2 or b_2 reference I miss.